The runtime-permission helper no longer builds against the permission library and the alert-dialog builder. It refers to a storage group and a request entry point by unclear names, and it passes its dialog button handlers under a parameter name the builder no longer uses. I want the storage-permission texts, the permission requests and the "go to settings" dialog to work again through the libraries' readable, documented API, with the same prompts and callbacks as before.

Today the helper matches storage requests against `Permission.Group.a.contentToString()` in two places, one for the request text and one for the reason text. It starts requests with `XXPermissions(activity)`. Its settings dialog adds its cancel and settings buttons with a `listener =` argument. None of these names is clear. The surrounding code is moving to the library's named calls, such as `XXPermissions.isGranted` and `ImmersionBar.with(...).init()`, and other callers of `KLAlertDialog.Builder.addButton` now pass `onClick =`. So this file has to follow, or it stops compiling.

The fix is a rename, not a redesign. The storage branches key on `Permission.Group.STORAGE.contentToString()`. Both request paths go through `XXPermissions.with(activity)`. Both dialog buttons pass `onClick`. The item's click type becomes `(KLAlertDialog) -> Unit` instead of a receiver lambda, and that is probably what lets `it.dismiss()` inside these lambdas keep working. I still need to check how `addButton` forwards its handler to the item. The `when` matching still depends on the exact `"[x, y]"` string, so the storage key must produce the same contents and order as the array callers pass. Otherwise the branch silently falls through. I'll leave the callback semantics alone: a partial grant still counts as failure in the group request, and exceptions are still swallowed.

Tests should cover several things. Passing the storage group array must return the `request_read_external_storage` text and the `request_read_external_storage_reason` text. In the settings dialog, the cancel button must dismiss and call `onFailure`, and the settings button must dismiss and call `onSuccess`. Granted and denied results must still reach the right callbacks.